When all plugins report started but no main-UI feature is registered, opening the My Games screen or the game store logo screen crashes with a null pointer. Both screens should still open in that case and show nothing extra, rather than crashing.

Both MyGamesActivity and GameStoreLogoActivity query the feature registry for IMainUIEntrance once isAllPluginsStarted() is true. They then call checkBeforeEntry() and loadFrame() on the result without checking it. The code assumes the feature is always registered by the time every plugin has started. A plugin set without that feature breaks the assumption and the dereference throws. I am guarding both call sites with a null check so the activity simply skips loading the frame. The alternative would be to wait for the feature via the plugin-state listener, but nothing suggests it will ever arrive once all plugins have started, so the listener path would never fire.

The test boots a device from a plain plugin description that probably lacks the main-UI feature. It sets the no-tip manual-check setting so that prompt is out of the way. It builds each activity through setup() and asserts that neither one asked anything. The main point the test pins down is that both screens survive create, start and resume without an exception.